Several helper names used by the Ludo tile drawing code are vague about what they return. Utility.getVector and Utility.getAngle do not say that the vector comes back normalized or that the angle is an atan2 result in degrees. The font call drawStringColored does not say that it centres and tints. Shared helpers are being renamed across the project to names that describe their behaviour, and this Ludo tile class has to follow so it still builds. The rendering of lock icons, text and tile labels must look exactly as it does today.

The Ludo tile draw routine finds where a player is blocked and draws a lock bitmap on neighbour 1. It computes a direction from this tile to that neighbour with Utility.getVector. It turns that direction into an angle with Utility.getAngle, then negates the angle and subtracts 90 to get the rotation. The same direction is also reduced with Math.signum, and the text bitmap two tiles further on is pushed half a tile along each axis. drawLabel fills a tinted rect and draws the bone name through colorSelectionFont.drawStringColored.

The shared helpers are being renamed across the project to names that state what they do. In related code, drawString becomes drawCenteredScaled and formatNumber becomes formatCountNoDecimal. rotateScaledX becomes scaledRotateX, and timer deallocate becomes dispose. This class has to move to the new names. Utility.getVector becomes normalizedDirection, Utility.getAngle becomes atan2Degrees, and drawStringColored becomes drawCenteredTinted. The arguments stay the same. Because the diff vector goes only into the angle and into signum, the rename changes nothing here as long as the renamed helpers are pure renames. I should confirm in Utility and the font class that they are, and not changed in argument order or behaviour. A different argument order in atan2Degrees, for example, would rotate the lock icons the wrong way.

Other callers of the old names elsewhere in the project also need updating. I should search the whole project rather than trust the files I happen to touch. For a test, I'd render a board with a blocked player and compare the lock rotation and text offset against the current output. I should cover both horizontal and vertical neighbour directions, since signum of zero leaves one axis unshifted. I'd also check that tile labels stay centred with the yellow tint.